Across the lesson activities, the fixed 0.75 speech rate is written in clumsy, inconsistent ways: cast doubles like (float) 0.75 or (float) .75, and throwaway local variables. Express it uniformly as a plain float literal so the code is easier to read. Speech speed must not change.

In this activity, onInit passes (float) 0.75 into setSpeechRate. The helper ignores its argument and returns (float) .75, and that result goes to tts.setSpeechRate. Elsewhere the same value appears as (float) 0.75 or 0.75F, and some activities assign it to a local k or rate first. The cast double and the bare ".75" make a simple constant look like a conversion. Writing 0.75f gives the same float value, so nothing the engine hears changes. I'm keeping setSpeechRate and its ignored parameter. Removing or renaming the helper is a larger refactor, and it touches every activity.

The same edit goes into the sibling activities. Where a local variable only shuttles the value, I fold the call inline. The one behavior a test needs to hold is that setSpeechRate still returns 0.75 for any argument.